The local songs tab in the offline screen never shows any songs. The fragment observes the local song list and the media permission and refreshes when either changes, but the refresh does nothing, so the list stays empty. Because edit mode only starts when the list has rows, edit, select-all and delete cannot be used either. The list should fill from the current local songs and update whenever they or the permission change, and edit mode should then work. The list setup, selection and icon code should also read clearly, without helper calls whose names say nothing.

Right now `initViews` registers observers on `LocalMediaViewModel.songs` (twice) and on `LocalMediaViewModel.permission`, and every one of them calls `loadData()`. But `loadData()` has an empty body, so the RecyclerView never gets any models. `setEditMode` returns early when the adapter's models are null or empty, so edit mode can never start. With no rows there is nothing to select, and `updateSelectedSongs` always ends up empty. The fix is for `loadData()` to assign `LocalMediaViewModel.songs.value.orEmpty()` to the RecyclerView's models. `orEmpty()` covers the case where the LiveData has not emitted yet or holds null. The list is then empty and the existing guard in `setEditMode` still blocks edit mode, which is what I want.

The other problem is readability. The fragment reaches the RecyclerView through calls like `u0_2.s`, `u0_2.v`, `u0_2.m`, `u0_2.n` and `u0_2.i`, and gets the drawable through `J.a_2.b`. What each one does is unclear from its name alone. From context they set up a hover linear layout with a value of 15, attach the adapter built by `createLocalSongModels`, and read the models, the mutable models and the binding adapter. Other screens use named extensions from `app.util.extensions`, such as `setupHoverLinear`, `setupAdapter`, `bindingAdapter` and `mutableModels`, and the fragments in this package use BRV's `models`. I'll switch to those so this fragment matches its neighbours. For the select-all icon reset I'll use `ContextCompat.getDrawable` with `R.drawable.icon_select_song_normal`. I'd rather reuse these helpers than write new ones here.

For the click handlers I'll use the project's listener classes instead of inline lambdas. `LocalListClickListener` will take indices 0 to 3 for shuffle, edit, select-all and cancel. `ThrottledClickListener` will take index 0 for delete and 1 for the permission request. Judging by its name, the throttled one probably guards against double taps, which matters most for delete and the permission prompt. Both listener classes need to reach the fragment's state, and probably the adapter. So I'll turn `adapter` from a private delegated property into a public `Lazy` that they can read. Before relying on this I need to check that each index in those classes dispatches to the same handler as the old lambdas, `onShuffleClick` through `onRequestClick`. A wrong index would silently swap buttons.

Leaving edit mode keeps the same behaviour. Every `SongEntity` in the mutable models gets `selected = false`, `selectedSongs` is cleared, the count text and select-all icon are reset, `allSelected` becomes false, and the adapter gets a full `notifyDataSetChanged`. That full refresh matters because the item animator is null and rows redraw in place. `updateSelectedSongs` rebuilds `selectedSongs` from the adapter's mutable list, filtered to selected `SongEntity` rows. It must read the live adapter list, not a copy, or toggled flags won't show up.

One edge case is that the songs observer is registered twice, so `loadData` may run twice per emission. Setting the models is idempotent, so that's harmless, although it may trigger an extra rebind. Another is a permission change arriving while in edit mode. `loadData` replaces the models, and the old selected flags stay on whatever entity objects the ViewModel hands back. I'll note that rather than change it here.

Tests should check three things. First, after `songs` emits a list, the RecyclerView models equal that list. A null value should give an empty list, and `setEditMode(true)` should then be a no-op. Second, with data present, entering and then leaving edit mode should clear every row's selected flag and `selectedSongs`. Third, `updateSelectedSongs` should collect exactly the rows marked selected. A UI check that each button triggers its intended action would catch any index mix-up in the listener classes.